Each time the final score screen comes back to the foreground, it adds another score observer. The sticky event also replays the last score, so the challenge-a-friend dialog appears again, and stacked dialogs pile up after repeated pauses. The score should be handled once per fragment, and the dialog should not reappear just because the user returns to the screen.

In FinalScore, the sticky LiveBus subscription to EVENT_ANSWER_SCORE is registered in onResume and observed with the fragment as lifecycle owner. Every resume therefore adds one more observer. Because the event is sticky, each new observer receives the last score straight away. The handler calls createChallengeFriendDialog on every delivery, so a pause and resume builds and shows a fresh dialog, and the number of observers keeps growing. I'm moving the subscription into onCreate so it happens once per fragment. The sticky replay still delivers a score posted before the screen started, which is the reason the subscription is sticky in the first place. Quiz and RootActivity have the same resume-subscribe pattern and get the same treatment, so the three stay consistent. I'm also updating the comments that describe the replay "after each resume".

One edge case: observing `this` rather than viewLifecycleOwner means that if the view is recreated while the fragment object survives, the handler may run against a stale view. That probably still needs a look. A test should pause and resume FinalScore, then check that exactly one observer exists and that only one dialog is shown per posted score. It should also check that a score posted before the fragment was created is still delivered.